In the container composition lambda, locals such as the horizontal alignment and the box measure policy are declared with unclear short type names. Declare them with the public Compose types they represent, so readers can tell what each value is. Behaviour must not change.

In `ContainerLambda`, the alignment taken from `y24.u` is typed as `cm0`, and the measure policy returned by `kt0.c(y24.i, true)` is typed as `pi6`. Both values are used only as a horizontal alignment passed into `SwitchLambda3` and as a layout measure policy. The short names say nothing about that role. I will declare them as `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.layout.MeasurePolicy`. I will use fully qualified names rather than imports, which matches the related call sites that get the same treatment (`cm0`/`dm0`/`em0` becoming Alignment types, and `l91`/`h19`/`pi6` becoming `MeasurePolicy`).

This only widens the declared types. The right-hand sides and the arguments stay as they are. The one risk is that the values might not be assignable to the wider types. I still need to confirm that `y24.u` is typed as something that is an `Alignment.Horizontal`, and that `kt0.c` returns a `MeasurePolicy` subtype. Neither local appears to rely on members specific to the narrower types, but I will check that. A clean compile, plus unchanged layout of the container in an existing UI test, is enough to verify the change.